The name step of the transformation wizards always shows the same "view name" description. A new create-text-index wizard needs the same step, but for naming the table that non-table data gets copied into. It needs its own wording so users are not told they are naming a view.

Today ViewNamePanel's constructor takes only the ViewNameState. It hardcodes the description label to the UIBundle key VIEW_NAME_STEP_DESCRIPTION. The create text index wizard needs a name step when the chosen data is not a table. ContextIndexState then copies the data into a new table named on that step. Reusing the panel as it stands would show text about a view. I don't want to subclass or copy the panel just for one label. Instead I'll have the constructor take the description key as a second parameter.

ViewNamePanel is probably built only by ViewNamePage. So I'll give ViewNamePage an overload that takes the key. Its existing constructor will pass VIEW_NAME_STEP_DESCRIPTION, so current wizards keep their text. Any other direct callers of ViewNamePanel still need a look. TextFinishPage and TextSettingsPanel get the same treatment. The new key for the index wizard has to be added to the UIBundle. A test should check that the default path still shows the old description and that a custom key is the one shown.